The browser list adapter loads its thumbnails through Glide calls whose names are unclear: single-letter methods like a, a cast to com.bumptech.glide.j, and short-named classes such as t and e_2. This code is hard to read and hard to maintain. It should use Glide's public, readable API instead. Rendering must stay the same: the two bundled images for types "0" and "1", the host-prefixed thumbnail path for all other types, and rounded corners of 12 on each.

In the bind method, the adapter reads holder.item.getViewUrl() as a type. For "0" it loads R.mipmap.thumbnail_invite, and for "1" it loads R.mipmap.thumbnail_upay. For anything else it loads "http://h5.clawgame.example/" followed by getThumbnail(). Each branch casts Glide.with(context) to com.bumptech.glide.j, then chains .a(source), .a(e_2.a(new t(12))) and .a(holder.thumbnail). What those calls mean can't be told from the names. From the call shape, the steps are probably load, apply options and into, with t looking like a rounded-corner transformation taking 12. I will check that against the library before relying on it.

I am moving to Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(12))).into(holder.thumbnail). Glide.with already returns a RequestManager, so the cast goes away. I keep the radius at 12 and leave the three branches and their sources exactly as they are. The imports change from com.bumptech.glide.c.d.a.t and com.bumptech.glide.f.e_2 to RoundedCorners and RequestOptions. I could instead pull the repeated chain into a helper, but I'm keeping this a straight rename so behaviour is easy to compare.

The other Glide users need the same treatment, or the build will mix both naming schemes. The other adapters, GamingAdapter and HomepageActivity swap j for RequestManager and c_2.a for Glide.with. The same goes for CircleCrop, placeholder and error in the rank list. Any other callers still need a look.

A check should confirm that each type still shows the right image with rounded corners, and that the other-type URL is still built from the fixed prefix.